The production batch tests cover assigning and finishing a batch, but two situations operators actually run into are not pinned down. First, when a batch is paused from a second screen while another screen still shows it as started, the batch's operations should pause with it, and a finish attempted from the stale screen should be refused with the server's error, leaving nothing finished. Second, when the selected work unit has been deleted on the server, opening the operation list should tell the user and show no batches. I want both behaviours covered so that regressions show up.

The existing tests in ProductionBatchTest already drive PBOperationActivity through a ServerSession, using helpers such as openBatch, confirm, row, choose and the drawer. They check that finishing a batch marks its operations "FINISH". They never exercise a pause, or a screen acting on a state the server has already moved past. That gap matters because two screens can be open on the same batch. The user-facing contract is that a pause carries the operations along and that a stale finish is not silently applied.

For the first test I open PB-101 as "operateur" and assign it, which enables button_finish. Then I open a second activity on the same intent. It should show "En cours". Clicking button_unassign there should show "En pause" and disable finish. In the store, the batch state should be "PAUSE", OP-9101's fonctionStatus "PAUSE", and the worker entry for "operateur" "PAUSE". assignLogs should hold a single entry, so the pause does not add a second log. I check that through row rather than the UI, since it is the data a server consumer sees.

Next, I click finish on the first screen, which still believes the batch is started, and confirm. The dialog message should start with "Une erreur est survenueT026" and contain "(403)". The activity must not finish, and both the batch and the operation must stay "PAUSE". I reuse the operation map read earlier. Whether that map is a live view of the fake server's row or a copy is something I still need to check. If it is a copy, I should re-read it after the refused finish so the last assertion means something.

For the second test I choose "Plieuse hydraulique" and then delete R-PLIEUSE from the server's resources table. Then I call onDrawOperationListFragment(true) and settle. I expect the dialog "Unité de travail inconnue du serveur" and an empty listView_production_batch adapter. That way an unknown unit neither crashes nor keeps stale batches on screen. Only tests change, so if either fails, the fix will be in the app or the fake server, and I will look at that separately.